In GameScreen, the public `Viewport` field is called `shapeRenderer` and the `PlatformBridge` field is called `game`. Callers end up writing things like `game.game.getBoolean(...)`. These misleading names make the code hard to read. Rename them to say what they hold, and keep behaviour unchanged.

GameScreen stores a ScreenViewport built over the orthographic camera in a field named `shapeRenderer`, though it is a Viewport and nothing in the class draws shapes. The constructor's PlatformBridge argument lands in a field named `game`, so every screen that holds a GameScreen reaches the bridge through `game.game`. `resize` also takes anonymous `i, i2` parameters. I'll rename the fields to `viewport` and `platformBridge` and the resize arguments to `width` and `height`. The logic stays as it is: create, apply and update run the same calls.

Both fields are public, so every reader across the project has to move with them. That includes MenuButton's unproject and sound check, SetupScreen, and MatchScreen's light-engine clip values and sound toggle. While I'm there, PlayerBody's `listener`/`setListener` becomes `viewport`/`setViewport`, and Group and Tournament's `exe` parameters become `platformBridge`. No test is needed beyond a clean build, since the compiler catches any missed reference.